The slot list's render code passes raw integers to OpenGL everywhere: 2896, 2912, 3553, 2929, 3042, 770, 771, 3008, 7425, 7424. Anyone reading or reviewing the drawing path has to look up what each number means before they can tell which state is being toggled, and a mistyped number would go unnoticed. I'd like these calls to say what they do, using the named constants OpenGL already provides, with no change at all to what gets drawn or to the order of state changes.

At the moment the list's draw method and its `drawBackground` helper make a run of GL11 calls with bare numbers. It turns off lighting and fog, then binds the backdrop texture through `glBindTexture(3553, ...)`. Around each highlight quad it turns 3553 off and back on. Before it draws the top and bottom background strips it turns depth testing (2929) off. For the edge fades it turns on blending with 770/771, turns off alpha testing (3008), switches to smooth shading (7425) and turns texturing off. After `drawOverlay` it puts the state back: texturing on, flat shading (7424), alpha test on, blend off. The comments already describe this in words, such as "Texturing is off for the plain highlight quads" and "restore texturing, flat shading and alpha testing". The numbers are the only part a reader can't check against those comments without a reference.

Nothing is broken, so this is purely about readability. I checked each value against its GL enum. 2896 is GL_LIGHTING, 2912 GL_FOG, 3553 GL_TEXTURE_2D, 2929 GL_DEPTH_TEST and 3042 GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3008 is GL_ALPHA_TEST, 7425 is GL_SMOOTH and 7424 is GL_FLAT. One thing to watch: 3553 shows up in two roles. In `glBindTexture` it is the texture target, and in `glEnable`/`glDisable` it is the capability. Both are GL_TEXTURE_2D, so the same name fits both places. I need to be careful not to swap in something like GL_TEXTURE instead.

I could pull the numbers into private static finals on this class, or wrap the state changes in small helpers such as "beginUntexturedBlend". Local constants would just copy what `GL11` already defines, and helpers would change the shape of the draw method and hide the exact order of calls that the comments are written around. The constants on `GL11` are compile-time ints, so using them produces the same bytecode constants. That makes the swap provably behaviour-neutral, which is the whole point of doing it.

I'm keeping the scope narrow. Other numbers stay as they are: the `setColor(8421504)` highlight color, the 32.0F texture repeat, the `i = 4` fade depth, and the 255 alpha arguments to `drawBackground`. They aren't GL enums, and naming them is a separate decision. The odd field `øÕ0000` on `mc` has an unclear name, but renaming it would reach into other classes, so I'm leaving it for now. `texturePaths` indexing and `clampScroll` placement don't change either. Other screens probably use the same magic numbers, and they could get the same treatment later. Nothing else has to change in step with this, because the int values are identical.

For edge cases, I should confirm that every state turned off before `drawOverlay` is still turned back on by a matching named call. Blend, alpha test, shade model and texture 2D need to pair up the same way they do now, or the state will leak into whatever draws next. Depth test is turned off and not turned back on within what I'm editing, and I'm keeping that as it is rather than "fixing" it in a rename.

A test can't easily watch GL state here, so the main check is a direct comparison of the constant values. If there is any harness that records GL calls, it should confirm that the sequence of enable, disable, blend func, shade model and bind arguments is identical before and after. A manual look at the list screen should show the same scrolling backdrop, highlight box and edge fades.